The order details screen reads its error-response result through the old generic validation method and field names. The other screens' validation managers now use names that describe what each screen actually checks. Bring the order details screen in line with its updated validation manager. Error handling must behave exactly as before: closing the screen, showing errors inside the mail dialog, and reloading the order.

Today the error handler in OrderDetailsFragment calls validationManager.validate(stringUtils, responseCode, url, response) and branches on three flags, isFatal, isEmailError and isMessage, all sharing one message. A fatal result dismisses the send-mail dialog, hides the booking timer and shows a dialog that closes the screen on confirmation. An email error is pushed into SendTicketsToAnotherMailDialogFragment, if that dialog can be found by tag, and re-enables its clicks. A plain message dismisses the mail dialog and shows a dialog that reloads the order. The same cleanup is happening on other screens: PersonalCabinetFragment moves to getResponseErrors with specific flags and errorMessage, and TripsListFragment moves to collectErrorMessages and customError. So this screen's manager probably now exposes getResponseErrors with generalError, emailError, showToast and errorMessage, and the old names will no longer compile.

I only rename the call and the fields here and keep the branch order and each branch's side effects as they are. The early returns still make the first matching flag win. The name showToast is unclear, because the branch still shows a message dialog and not a toast, so I keep that behaviour. I still need to check that the manager's new result maps each old flag one-to-one and builds errorMessage the same way. A test should assert that each flag leads to the same outcome as before, and that generalError wins when several flags are set.